The dispatcher that routes merged callbacks does not compile against the current portfolio and filter types. The portfolio coin list screen is now the assets fragment under app.ui.portfolio, `FilterSelection` is generic, and the graphics-layer adapter's parameter type differs. The dispatcher's imports and casts need to match these types so it builds again, with each case's runtime behaviour unchanged.

ActionDispatcher imports portfolio.PortfolioCoinListFragment. The coin list now lives in app.ui.portfolio.PortfolioAssetsFragment, and its binding is exposed through a small view holder wrapping the assets list. I'd rather not rename every use in the dispatcher, so I'll import the new class under the old name with an alias. The rest of the file's uses of the name stay untouched. Case 10 casts p1 to a bare FilterSelection. That type is now generic: FilterDefaults maps to FilterSelection<FilterItem>, while FilterSheetState.applySelection and ActiveFilterItem.onSelect take FilterSelection<*>. A raw cast won't compile, so it becomes FilterSelection<*>. That star projection is exactly what both consumers accept, and casting to a concrete argument would be unchecked anyway.

Case 15 has the same problem. It casts the receiver to p1_2, whose meaning is unclear to me, but it evidently needs a type argument, so I'll use p1_2<*> as well. The a_2.a adapter now takes a plain (GraphicsLayerScope) -> Any? and calls it inside graphicsLayer, so a CallbackDispatcher with case 12 fits as an ordinary function object. A test should pin down that case 10 still records the chosen values for the open filter and closes it, and that a date selection is stored as its from and to millis.